Block-update flags in the block and terrain code are written as bare integers such as 2, 3 and 18 in setBlock calls. Nobody can tell what a call does without looking the numbers up, and comments have to explain them. Every such call should state its intent by name.

In SkySaplingBlock, the first growth step raises STAGE from 0 to 1 with setBlock and flag 2, and the comment says this sends the change to clients without neighbour updates. The same pattern appears across the project: flag 2 in the terrain features and spreading grass, 3 for a cactus top that needs onPlace, and 18 for the smoke flower halves. I want the named constants on Block: UPDATE_CLIENTS for 2, UPDATE_ALL for 3, and UPDATE_CLIENTS combined with UPDATE_KNOWN_SHAPE for 18. That keeps the integer values the same, so behaviour does not change, and it avoids local constants that would duplicate vanilla's.

In this file that means importing Block and replacing the literal. The other classes need the same swap and the import where it is missing. The existing comments can stay, since they explain why each flag is used. No new test is really needed; current sapling staging and terrain placement should behave exactly as before.